The networking and error-handling code compares HTTP status codes against bare numbers such as 204 and 410, scattered across several classes. It is hard to see what each number means, and easy for the copies to drift apart. Status codes should be referenced through shared, named definitions so that the meaning is clear and any change happens in one place.

In BaseAPI, both overloads of handleResponse first check response.isSuccessful(). A 204 posts an error built from S.error_tidak_ada_data, in the second overload by setting the message on the supplied BaseErrorEvent. A 410 posts new ErrorEvent(response). Every other successful code posts the success event. ErrorEvent and BaseErrorEvent repeat the same literals, plus 401 and 422, and AuthAPI checks 204 inline. The branching is fine. The problem is that the numbers are duplicated with no names, and 410 in particular really means "the app needs updating", which the number alone doesn't say. The project already keeps string constants in S, so I'm adding an integer-constants class I next to it and referencing that everywhere, rather than defining local constants per class.

The constants must keep the exact values 204, 410, 401 and 422 so behaviour doesn't change, including the throwable path that uses String.valueOf on the no-content code. The other callers, ErrorEvent, BaseErrorEvent and AuthAPI, get the same treatment, and the remaining API classes probably need a look too. A test should confirm that a 204 response still produces the no-data message and a 410 still yields S.version_message.